The ad event forwarder extends and implements listener types with unclear names, and its callbacks have names like do__2, else_, for_, if__2 and try_. It is hard to tell which ad event each one handles. The forwarder should sit on the readable ad listener and app event listener types and use callback names that say what they are: app event, opened, failed to load, closed and impression. What it relays should stay the same.

Today AdEventForwarder extends r.o.w.w.q.e_2, implements r.o.w.w.q.x.e_2 and AdClickListener2, and overrides callbacks whose names say nothing about the event. The bodies make the meaning plain. else_ calls onAdOpened on the AdapterEventRelay with the adapter. for_ passes the ResponseChunk to onAdFailedToLoad. try_ calls onAdImpression. do__2 and if__2 do the main-thread check, log, then make the guarded remote call for an app event and a close. I will move the class onto app.ads2.AdListener and app.ads.listener.AppEventListener. I will rename the overrides to onAppEvent, onAdOpened, onAdFailedToLoad, onAdClosed and onAdImpression. Their bodies and AdClickListener2 stay untouched. The other route is to keep the old supertypes and add well-named methods beside them. That would give two entry points per event, so I am not taking it.

The @Override annotations matter here. Every renamed method must match a method on the new supertypes exactly, including the String name and info parameters and the ResponseChunk parameter. Otherwise the build breaks. I still need to check whether anything calls the old names directly, and whether other subclasses of the old base need the same move. A test should fire each callback and check the relay gets the same adapter, error, name and info.